The in-app broadcasts "module_base" and "module_fragment_to_buy_or_add" go out as ordinary system-wide broadcasts. That means they leave the process and can be seen by other apps. These messages are purely internal, so they should be delivered only within the app. Senders and receivers must still find each other.

Right now BaseActivity registers its ReceiveBroadCast for "module_base" with the Context's registerReceiver and unregisters it with unregisterReceiver. MainActivity sends the new-APK notice with plain sendBroadcast. GoodsBodyFragment and GoodsDetailsActivity do the same for "module_fragment_to_buy_or_add". I want all of this scoped to the process, and LocalBroadcastManager from the support library does that without changing the receiver classes or the actions. The catch is that it is all-or-nothing per action. A receiver on LocalBroadcastManager never sees a global sendBroadcast, and the reverse is also true. So every sender and receiver for both actions has to move together, including the unregister in onDestroy and the re-register when GoodsBodyFragment's view is rebuilt.

LocalBroadcastManager keeps a process-wide singleton, held in a field named mInstance, which outlives individual activities. The test host AppHost already makes the EventBus forget earlier tests' activities. It should also drop this singleton, probably by clearing mInstance through reflection, so that stale receivers from a previous application don't leak into the next test. A test should check that a local "module_base" broadcast reaches BaseActivity's receiver and that nothing fires after destroy.